Several comments in the click-listener code still explain raw numbers: "Feature 1 is Window.FEATURE_NO_TITLE", "gravity 80 (Gravity.BOTTOM)", "width and height of -1 (MATCH_PARENT)", "335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP", "268435456 is FLAG_ACTIVITY_NEW_TASK" and "Mode 0 is MODE_PRIVATE". The code beside them already uses the named Android constants, so these notes describe numbers nobody can find in the code. That misleads readers. The comments should keep only what they say about behaviour and intent, and this cleanup should happen at the same time across the related listeners and dialogs.

In this listener every call already uses the named framework constants. `dialog.requestWindowFeature` takes `Window.FEATURE_NO_TITLE`, `setLayout` takes `ViewGroup.LayoutParams.MATCH_PARENT` for both sides, and `attributes.gravity` is set to `Gravity.BOTTOM`. The intents use `Intent.FLAG_ACTIVITY_NEW_TASK`, either alone or OR'd with `FLAG_ACTIVITY_CLEAR_TOP`. `getSharedPreferences` takes `Context.MODE_PRIVATE`. The comments above those calls still translate integers such as 1, 80, -1, 335544320 and 268435456 into the same names, and those integers no longer appear anywhere in the code.

This causes two problems. The comments are noise, because they repeat the identifier printed on the next line. They also suggest there is a magic number to look out for, which can send a reader hunting for a literal that does not exist. The part worth keeping in each comment is the behavioural explanation. FEATURE_NO_TITLE has to be requested before setContentView or the dialog throws. Bottom gravity only matters if the content is smaller than the screen. CLEAR_TOP reuses an existing DetailsActivity instead of stacking another copy. NEW_TASK lets the start succeed from `MyAppClass.context`, which may not be an Activity. Movies and series open details directly unless mandatory login is on, in which case a user without LOGGED set goes to LoginActivity.

I will rewrite each comment so it keeps only that reasoning and drops the integer-to-name mapping. I could delete the comments entirely. That would throw away the why, for example the ordering rule before setContentView or the point about a non-Activity context, and those are the things a maintainer actually needs. I could also go the other way and write the numbers back into the code so the comments match. That would make the code worse. Named constants are the whole point here.

One detail needs care. The old dialog comment explained -1 as MATCH_PARENT and said this makes the dialog cover the screen. The new wording should state the effect, that the dialog covers the screen and its bottom gravity only matters when the content is smaller, and should not mention the number at all. The existing note that the gravity edit on `attributes` takes effect only once it is applied should stay exactly as it is. Behaviour does not change at all. Every executable line stays identical, so no edge case in the logic moves.

The same stale pattern exists elsewhere, so the cleanup has to cover all of it in one pass:
- ClickRouter has the FEATURE_NO_TITLE, gravity 80 and NEW_TASK notes.
- SplashCallback has the FEATURE_NO_TITLE and gravity notes.
- DetailsClickListener has the NEW_TASK and 335544320 notes, and a note decoding 5894 into the system UI visibility flags.
- DialogClickHandler has a note that only decodes 335544320 into hex, so that one can go entirely.
- ActionCountdownTimer has a trailing "8 is View.GONE".

Where a comment carried nothing beyond the translation, such as the gravity-80 lines in ClickRouter and SplashCallback, it is simply removed. After this pass there should be no leftover number-to-constant mappings in those files.

No functional test applies, because nothing executable changes. The check that matters is that the project still compiles and the call sites are byte-for-byte the same, with the same flags, gravity, layout sizes and preference mode. A quick search for the old literals in comments (335544320, 268435456, "is Gravity", "is Window.FEATURE") should come back empty across the touched files.